The translate view model's state flow is started with an opaque sharing-start value, ja.f0_2.a. Readers cannot tell whether sharing begins eagerly, lazily or on subscription. The code should state its sharing policy plainly, keeping the current behaviour, so the start policy is obvious when reading the code.

Right now TranslateViewModel builds state with s_2.t. It passes a FlowAdapter around the switching collector, the view model's own scope from f0_2.k(this), the start argument ja.f0_2.a, and EmptyAction.INSTANCE as the initial value. The start argument is the problem: nothing in the name says which SharingStarted policy it is. Looking at the related repositories and view models, ja.f0_2.a matches Eagerly and ja.f0_2.b matches Lazily, so I replace it with SharingStarted.Companion.getEagerly(). That means importing kotlinx.coroutines.flow.SharingStarted. Because this is Java code, I call the Companion getter rather than the Kotlin property form.

This should be a pure readability change, and I am not changing the policy. Switching to WhileSubscribed would change when the upstream adapter runs. The events and stateFlow setup stays untouched, and so does its ordering. The same substitution probably still needs to happen wherever else ja.f0_2.a, ja.f0_2.b or ja.m0_2() are used. A test should confirm that state emits EmptyAction.INSTANCE first and that it collects upstream without any subscriber.